In AttachmentsTree, the code that builds the warnings about missing, unlinked and zero-byte attachment files calls the message bundle by its fully qualified class name, ch.talterio.jfw.Messages, three separate times. The rest of the file uses imports for its framework classes, so these calls stand out, are noisy to read and make the string-building lines needlessly long. The goal is to tidy this up so those message lookups read like the rest of the class. The warnings' text and behaviour must stay exactly the same.

When the tree finds attachment problems, it builds HTML-style text in a StringWriter. There is one section each for missingFiles, unlinkedFiles and zeroByteFiles. Each section begins with a localized heading from the message bundle, looked up under the keys attachments.missingFilesMsg.missing, .unlinked and .empty, followed by an opening ul tag and then one li entry per item. In all three places the heading is fetched through ch.talterio.jfw.Messages.getInstance(). The cost is readability only: the fully qualified name clutters these lines while Dialogs, CodeEntry and the other framework classes beside it are imported normally.

My fix is to import ch.talterio.jfw.Messages next to the existing ch.talterio.jfw.Dialogs import and shorten the three calls to Messages.getInstance().getString(...). I could have added a local variable or a small helper that returns the bundle, but that adds structure for what is really an import cleanup. I want the change to stay mechanical so the behaviour plainly cannot shift.

The one thing to check is that no other type named Messages is already imported or declared in this class or package, because that would make the simple name ambiguous or resolve to the wrong class. The compiler will report that case. Apart from that, the keys, the concatenated markup and the loops stay the same, so no new test is needed. At most, an existing test that triggers the missing-file warning should still produce the same localized text.